When the lookup of distribution levels by weight is called without a limit, it still returns the level whose weight equals the given one. Callers that want only the higher levels get the current one mixed in. Without a limit, only strictly higher levels should come back. With a limit, the current level should still be included.

Right now selectCurrentAndNextDistributionLevelByWeight filters on weight &gt;= #{weight} for the lessee and app, skips deleted rows, and sorts by weight ascending. It appends LIMIT only when limit is non-null. So the unlimited call always includes the level at the current weight, which is wrong when the caller means "every level above this one". I want the limit to signal intent. With a limit, the caller wants the current and next levels, so equality stays in. Without one, only weight &gt; #{weight} applies. I can express this inside the existing MyBatis script by adding an OR on equality under the same limit != null test. Adding a separate mapper method would also work, but it would duplicate the query and its ResultMap wiring.

The risk is callers that pass a null limit and rely on the current level being returned. I need to check each caller, and some probably need adjusting. Tests should cover three cases. A limited call returns the equal-weight level first, followed by the next. An unlimited call excludes the equal weight but keeps all higher ones in ascending order. Deleted rows stay filtered out in both cases.